The Facebook login helper talks to the Facebook SDK through classes and methods with short, unclear names, such as c1.b0_2.d().f(...), D0.e0_2 and f4.l_2.c(). Nobody can tell from reading it what login, profile-request or logout call is being made. That makes the flow hard to maintain and easy to break when the SDK is updated. The helper should use the SDK's public, documented login, access-token and Graph request API instead. The login flow must behave exactly as it does now: same permissions, same profile fields, same error handling and same logout.

Right now the helper starts login by calling f on whatever c1.b0_2.d() returns, passing the activity and the permission list. It checks for an existing session with f4.l_2.c() and logs out with c1.b0_2.d().g(). To load the profile it builds a D0.e0_2 with the token, the "me" path, two nulls, a D0.V_2 wrapping our FacebookProfileCallback, and a bare 32. It then sets a Bundle carrying the "fields" parameter through z and fires the request with i(). It also reads D0.e0_2.m into a local called version that nothing uses. onError calls D0.n_2.f.k().i(), which probably clears the stored token, and onPermissionsResult pulls the token and the denied set from a c1.d0_2 through a() and b().

The behaviour is fine. The problem is that none of these names say what they do, so I map each one to its public counterpart. The session holder becomes LoginManager.getInstance(), with logInWithReadPermissions for login and logOut for logout. The token lookup becomes AccessToken.getCurrentAccessToken(), and the result type becomes LoginResult, read through getAccessToken and getRecentlyDeniedPermissions. For the profile call I could keep building the request by hand with an explicit path and callback wrapper. GraphRequest.newMeRequest(token, callback) already targets "me" and adapts a JSON-object callback itself, so the wrapper, the unexplained 32 and the unused version read all go away. Then setParameters and executeAsync replace z and i(). In onError I reset the session with AccessToken.setCurrentAccessToken(null), which is what the current call appears to do; that is worth confirming.

Other code has to follow so the types line up. FacebookProfileCallback has to implement GraphRequest.GraphJSONObjectCallback, receive onCompleted(JSONObject, GraphResponse), and read errors through getError and getErrorMessage. Its own post-login logout uses the same LoginManager and AccessToken calls. FacebookLoginContract should extend FacebookCallback<LoginResult>. That way onSuccess can forward to onPermissionsResult, and the existing onCancel and onError(FacebookException) satisfy the SDK callback. The dialog's positive and negative answers route to onPermissionResult and onLogoutResult. The imports in the helper change to match.

A few edge cases need care. AccessToken.getCurrentAccessToken() can return null when the re-check in onPermissionResult runs after the session has gone. The existing try/catch around requestProfile stays so that case is only logged. The explicit "fields" parameter has to keep overriding whatever newMeRequest asks for by default, so profileFields, whether configured or the fallback, still decides what comes back. onLogoutResult must still call activity.finish() in every case and only log out when the user agreed and a token exists.

For tests, I would mock LoginManager and the Graph layer and check four things. First, construction and a denied onPermissionResult both call logInWithReadPermissions with the activity and the permission list. Second, onError clears the current token and shows the confirm dialog with false. Third, onLogoutResult logs out only when granted and a token is present, and finishes either way. Fourth, the profile request carries the configured fields and is executed asynchronously. A separate test on onPermissionsResult should confirm that a denied public_profile still ends the flow without a toast.